The language-switch widget's code is harder to read than it needs to be. Its constructor reads the enabled flag from styled attributes by raw index 0. That silently breaks if the styleable's attribute order ever changes, and it hides which attribute is meant. Several local and parameter names are vague or misleading, such as `ar`, `func`, and `landData`. Behaviour should stay exactly the same: a missing attribute still means enabled, and results are handled as before. The code should just say what it means, in line with the naming cleanup in the neighbouring widgets.

Right now the constructor calls obtainStyledAttributes with R.styleable.AtGoLanguageWeight and reads getBoolean(0, true). Index 0 only works because the enabled attribute happens to be first in the styleable. If someone adds an attribute ahead of it, the widget would read the wrong value with no error. The generated constant R.styleable.AtGoLanguageWeight_atEnabled names the attribute directly and stays correct however the styleable is ordered. The default stays true, so a layout that omits the attribute still gets the enabled look. Disabling still only swaps to the gray backgrounds and turns clicks into no-ops. I'll update the comment to say it reads atEnabled instead of index 0.

The rest is naming. The typed array local becomes typedArray. The listener parameter becomes listener. The deserialized language in onLangChosen becomes chosenLang, because landData reads like a typo and says nothing about what the value is. The logic of onLangChosen stays untouched: requestCode is still ignored, the extra's type still picks which side updates, and the listener still fires for every accepted result. Renaming a parameter could matter to Kotlin callers using named arguments. That's unlikely for a single lambda setter, but I'll grep for callers anyway. The neighbouring widgets are getting the same kind of tidy-up, such as copyStartText becoming speak-named methods and the progress timer becoming timer, so this keeps the style consistent.

A useful test inflates the widget from XML with atEnabled set to false and with it absent. It should confirm the enabled state and backgrounds match what index 0 produced. Ideally it also confirms the result still holds once another attribute is declared ahead of atEnabled in the styleable.